Map scripts can hand out money and open boxes, but they cannot give the hero a recipe. A quest reward such as the elder's thank-you gift should be able to grant one. Add a map-script command that adds a recipe to the hero's known skills.

In Battle's command handling, the "map" commands include addMoney, which reads an int and adds it to Hero.counterA. Nothing lets a script add to the hero's skill list, so a quest reward that should include a recipe has no way to say so. The simplest fix is another branch next to addMoney, named addRecipe. It reads one int id and passes it to Hero.addSkillId. That keeps the script syntax the same as the other single-argument commands. I'm not adding new skill bookkeeping in Battle. Whether addSkillId handles duplicates or a full list is up to Hero, and I should check that before relying on it. The class comment lists the map commands, so it needs the new name too.

A test should run the elder's reward dialog in MapTest and then check the hero's skills. The money is already asserted at 500. It should also assert that Hero.getSkillIds()[0] is 1 afterwards. That means the map script for that reward has to call map_addRecipe with id 1. I need to confirm the script data is updated to match.